The pet album scan always runs every image through AI detection and drops any image that doesn't clear the confidence threshold. Users want a way to collect every scanned image with no detection at all, for example when the model misses their pet or is too slow.

Right now the scan loop calls checkImage on each found URI. It skips the image when the result is null, when the object title is empty, or when the max confidence is at or below settings.getMiniAccuracy(). So there is no way to collect images unless detection succeeds. I plan to add a skip-AI setting, read it through settings.isSkipAICheck(), and avoid calling checkImage at all when it is on. Only gating the filter would still pay the full detection cost for every image, so that is not enough.

The catch is that detectImageResult is then null. The skip condition has to test the flag first, or every image gets dropped. Any code after the filter that reads detectImageResult, such as its title or confidence, probably needs a null guard, and I need to check that. The settings class and the place that parses options from the plugin call also need the new field. A test should show that with the flag on, every image is kept and checkImage never runs. It should also show that with the flag off, behaviour is the same as today.